A form action sent to the client cannot say enough about itself today. It cannot set where it sits among the other actions, tell which field or item it belongs to, or show as an icon only. It cannot say whether the form's values get posted when it runs, and it cannot carry the form it opens, such as the fields of a filter. Server code that builds filter forms, sidebar create forms and report downloads needs to describe all of this, so clients can order and render these actions properly.

Right now CockpitFormAction carries a type, name, icon, style, post method, an endpoint to post results to and a map of override params. It has nothing for ordering, no item key, no icon-only flag, no way to say the form result should be posted, and no embedded form. The new helper code I'm writing needs exactly these. createFilterAction has to attach a CockpitForm named "filter" to the action. createInSidebarWithTitle has to set an item identifier and a sort order. I could push these through overrideParams, since that map is already there, but that loses typing and forces the client to guess at keys. Plain bean properties serialize clearly and read better on the client side.

I'm adding sortOrder and weight as Integer so that "unset" stays null rather than looking like zero. iconOnly and postResult are primitive booleans that default to false, which matches how things behave today. The form field is a CockpitForm. The class is Serializable, so whether CockpitForm is serializable probably still needs checking. I'm documenting sortOrder as lower first and weight as heavier shown further on. How clients combine the two should be settled on their side. A test should round-trip each new property through JSON, check that the defaults are null or false, and confirm that createFilterAction returns an action with its form set.